The income card's status row and totals row get their sizing from a dashboard UI helper whose name does not say what it does. Equal-height card rows depend on that helper, and so do several other screens, under different names each time. The rows should say directly that they size to their minimum intrinsic height. That way cards line up to the tallest one, and unrelated screens stop depending on the dashboard file.

Right now statusRowModifier is built as fillMaxWidth(companion, 1.0F) and totalsRowModifier as fillMaxWidth(modifier2, 1.0F). Each is then passed through DashboardUiKt.applyDefaultModifier. The name hides the intent. A sibling call site carries the comment that intrinsic height lets cards take the height of the taller one, so applyDefaultModifier probably applies an intrinsic minimum height. Elsewhere the same job goes through helpers named m, intrinsicHeight and matchHeight. I want each row to state this itself by wrapping the full-width modifier in ModifierFactory.height(..., IntrinsicSize.Min). Then the sizing is readable where it is used and no longer tied to the dashboard file. I keep fillMaxWidth as the inner modifier so the order of the modifier chain stays the same. The row measure policies, with their 8-unit spacing and centerVertically, stay as they are.

The same swap is needed in the forecast, purchase, preview, product, business and screen-content composables. The invoice actions use the width variant with IntrinsicSize.Max, not height. The business components' provideStates call also moves to CompositionLocal.provideAll. Once no callers remain, the DashboardUiKt helpers still need a look to decide whether they can go. A test should check that cards in one of these rows end up the same height when one card's text is longer, and that the row still fills the full width.